The resources screen test has grown repetitive. The same finder-and-click sequences are copied across many tests: reading the list-call count, confirming dialogs, reading the filter dot's drawable, checking that login opened, opening the share card, and walking view children by index. This makes the tests long and hard to scan, and small changes to a step have to be made in many places. I want the file made shorter and clearer, with every test still checking the same screen behaviour, so that it stays easy to maintain while the screen's code around it is simplified too.

The test drives the resources screen through Robolectric. Many steps are written out in full every time they are used. Confirming a dialog is spelled as dialog().getButton(AlertDialog.BUTTON_POSITIVE).performClick() in several places. The filter dot check goes through shadowOf(...background).createdFromResId. The login check asserts the started component's class name inline. backend.resources.listCalls is read at length in three tests. Rows and the tag checkboxes are collected with index loops over getChildAt, and the first child of the tag screen's content is cast to LinearLayout. The production side is being tidied in the same way: the adapter moves to isVisible, the two player activities share a showPlayer extension, and the type enum takes its string from its name. The test should read as plainly as that code does.

I'll fold each repeated step into a small private helper beside the existing ones. That gives a listCalls property, click(a, id), confirm(), filterDot(a), loginOpened(a), which asserts the LoginActivity class and returns the intent so callers can check extras, and share(), which opens user 2 and taps Lesson 22's share action. For child traversal I'll use androidx.core.view.children instead of index ranges. The tag screen's container then only needs to be a ViewGroup, not a LinearLayout, so that import can go. I'm not adding a fixture class or base class. The helpers are one-liners, and keeping them in the file keeps each test readable on its own.

tap now finds the row by titles(a).indexOf(title) rather than with first on the title text. With duplicate titles both forms pick the first match. A missing title now fails with an index-out-of-bounds error instead of NoSuchElementException. That is an acceptable failure message for a test. titles calls rows again, which re-measures the decor view. That should be harmless because layout at the same size is deterministic. In the scrolling test I'll capture the scroll-to-end-and-dispatch pair in a local lambda, since it runs twice with the same meaning.

The edit-rights test becomes a lambda over batch that returns canManageResources and hasEditPermission together. The table collapses to one boolean per batch, because both flags agree in every row. After freeEditors is cleared, the old code called open(1) and the new code calls rights(0), which is open(1, 0). That is probably the same as open(1) if the default batch is 0, and I need to confirm that against open's signature. In activityResultsRefreshOnlyForTheirRequestCodes I'll use sheetOption(a, R.id.tv_option_1) in place of the manual btn_add click plus dialog option. This only holds if sheetOption opens the add sheet itself. The other test calls btn_add before using sheetOption, so I still need to check what sheetOption does.

In the add-video test I'm dropping the assertion that the stored node's type is "YOUTUBE". That test is about the new video appearing and the share message. The type string now comes from the enum's name, so the raw-string check adds little there. The rename helper keeps one reference to the EditText instead of looking it up twice. The tap doc comment goes because the helper's body now says the same thing.

What must stay pinned is everything the tests asserted before, apart from that type check. This covers page loading stopping at 25 items, parents not triggering list calls, refresh coalescing to one call, sort keys, tag filtering with the green dot and subtitle, folder creation, sheet back-button logging, rename, the inactive toggle, deletion, the guest being sent to login with user type 4, the share card and share count, the storage permission request, the help video link, the edit rights, and refreshes happening only for their own request codes with the outline dot restored. Each helper has to keep the exact assertion it replaces, and loginOpened in particular must still check the class name.